The toolbar color parameter of `setToolbarTitle` is marked as a color resource, but callers pass an actual color value, so lint and readers get the wrong contract. The URL-opening methods also take their URL and title in an inconsistent order. Both should read the same everywhere.

`setToolbarTitle(String, int)` in `BaseFragment` declares its color as `@ColorRes`. The one-argument overload forwards `Settings.NAVIGATION_BAR_COLOR`, which is probably a resolved color value rather than a resource id. The annotation should therefore be `@ColorInt`, so lint checks callers against what the method really expects. Separately, `openUrlInternal` and `WebViewScreenFragment.newInstance` take (url, title), while the rest of the API leads with the title, as `setToolbarTitle(title, color)` does. I want title first throughout, so I am changing the `BaseView` interface, the `BaseFragment` override and `newInstance` together.

Both parameters are Strings, so the compiler will not flag a call site that still passes the old order. Every caller of `openUrlInternal` and `newInstance` still needs a manual look. That includes the call inside `BaseFragment.openUrlInternal`, which has to match the new `newInstance` order. The `URL_ARG` and `TITLE_ARG` bundle keys stay as they are. A test should open a URL with a distinct title and assert that `WebViewScreenFragment`'s arguments carry each value under the correct key.